The resources grid has three faults. When a page request fails rather than returning an empty list, the page counter still moves on, so the next pull-up skips a page. When I pick a sub-class, or remove the filter, and the new class has no videos, the grid keeps showing the previous class's videos as if they belonged to it. Sending an album to the robot crashes, because an album has no url of its own. Wanted: failed loads retry the same page, switching class never shows stale videos, and albums can be sent.

The pull-up handler calls loadVideoPage(pageNumber++), so the counter moves on before the response arrives. The result handler already undoes that with pageNumber-- when the parsed list is empty. The failure paths don't. onLoadStart has an empty body, and nothing handles onLoadProgress(int code). The method names in this LoadCallback don't clearly match their roles: the result arrives in a method named onLoadError, as it probably does in the robot list code too. So I read onLoadStart and onLoadProgress as the no-result paths, and I'll confirm that against the request helper before relying on it. Each of them gets a pageNumber-- so a failure retries the same page.

One thing to check is whether a single failed request can trigger both of those callbacks, or one of them plus the empty-result branch. If it can, the counter drops twice and the next pull-up requests an earlier page. I also need to confirm onLoadStart doesn't fire at the start of every request, because then every load would roll the counter back.

The stale grid comes from a deliberate rule. When page 1 arrives, videoList.clear() runs only if results came back, so a refresh that returns nothing keeps the old items. That is right when the same class is refreshed. It is wrong when currentClassId has just changed. Both places that change it do so before CommonHelper.refreshFromStart: the "resfirstfragment" broadcast and the pll_fragment_res_first click that returns to rootClassId. I could drop the rule and clear on any empty page 1, but then a plain refresh with no network would wipe a good list. Instead I clear videoList and call notifyDataSetChanged at those two class switches. The page-1 rule stays as it is, and its comment will say it applies to a refresh of the same class.

sendRobotTask calls entry.getUrls().get(0) unconditionally, and its doc says the entry must have at least one url. Albums have none, so the call throws. I'll send an empty string when the list is empty and update the doc. Whatever receives the message on the robot side probably needs a look to make sure it accepts an empty url for an album. I still assume getUrls() never returns null, and that is worth confirming.

Tests should cover these cases. A failed request followed by another pull-up asks for the same page number. After switching to a class that returns nothing, the grid is empty, and the same holds when removing the filter while the root class is empty. An empty refresh of the current class still keeps its items. Sending an album puts an empty url in the message, while a normal video still sends its first url.